Converting a dynamic array to a JSON object hides failures: it prints a message and hands back whatever object was there before, so callers carry on with stale data. Unescaping JSON text also corrupts strings holding an escaped backslash next to r, n or a quote. Failures should surface, and unescaping should be exact.

Right now `toJsonObject` calls `toJson` and relies on it replacing `pointer` as a side effect. If it throws, the catch only prints "Failed to convert … to JSON" and then returns the old `pointer`. The caller cannot tell that anything went wrong. I'll keep the message but rethrow the failure as a `T24CoreException` carrying the original message, and update the comment to say so. I still need to confirm that this exception takes a String and that callers of `toJsonObject` can handle it. Probably it is unchecked, since no throws clause is added.

The other problem is the chain of `replace` calls at the end of the conversion loop. Each call sees the output of the previous one. Take the escaped text backslash, backslash, n, which means a literal backslash followed by n. The `\\n` replacement grabs the second backslash and the n and leaves a backslash plus a newline. Moving the doubled-backslash replacement earlier would only break other inputs in a different way. A single left-to-right pass avoids this, and `ComplexTypeHelper.unescape` should already do that. I'll check that it covers \r, \n, \" and \\ the same way. Tests should cover an escaped backslash followed by n, r or a quote, plain escapes, and `toJsonObject` throwing on malformed input.